The turn that ends a hand and triggers pot division is hard-coded as the literal 5 in two places in the game view. If the number of betting turns ever changes, these spots silently drift apart. Both should follow the game's single definition of total turns.

Right now the turn-advance logic checks `currentTurn == 5` to enter `GameState.DIVIDE_BET` and call `divideBet()`. Separately, the early-win path that sets `winPlayers = players` jumps `currentTurn` straight to 5. The comment there explains why: `finishCollectMoneyHandler` then goes directly to `divideBet` once the chips reach the pot. The two literals have to agree. If they diverge, the early-win path would either stall or land on a different branch, such as the river-card one.

I'll replace both literals with the total-turn constant, `TOTAL_TURN`. That keeps the "final turn" meaning in one place instead of scattered magic numbers. I still need to confirm that `TOTAL_TURN` evaluates to 5, so the existing flop, turn and river sequencing and this final branch keep their current behaviour. The comment still says "turn 5" and should probably be reworded to match. A test should check that a normal hand reaches `DIVIDE_BET` after the river. It should also check that the early-win path skips the remaining turns and divides the bet once collection finishes.